The market list observers use different names for the same thing. The IRR market observer calls its fragment's "set item loading" method, the non-IRR one calls "update item state", and the favourites one uses a toggle-style name. All of them read the response as the raw market model rather than as the market list response type. I want the IRR observer aligned with the others, with no change in behaviour, so the three observers read alike and are easier to maintain.

Right now IrrMarketObserver, in its like-toggle mode, casts result.data to MarketModel. It calls setItemLoading(true) on Loading and setItemLoading(false) on Error or on a Success whose status is exactly "OK". Idle shows the no-connection toast. In the list mode it keeps the items whose quote_currency id is "IRR". The sibling observers are moving to a toggle-style callback and to a market-list response name, so this one should match them. I make the response name a typealias of MarketModel instead of a new class. That way the LiveData still carries the same runtime type and every cast behaves exactly as before, including the existing cast of the filtered list to ArrayList<Data>. On the fragment side I add a small onLikeToggled that forwards to setItemLoading rather than renaming setItemLoading itself. Other callers may still use the old name, and I still need to check that. NonIrrMarketObserver now calls onLikeToggled on MarketPriceListFragment2, so that fragment probably needs the same method, and I have to confirm it exists there.

A test should pin down the mapping. Loading calls the callback with true. Error and an "OK" Success call it with false. A Success with any other status makes no call. Idle shows the toast. The selectedIndex and items passed in must be the fragment's current ones. For the list mode, a test should confirm that only IRR-quoted markets end up in items.